Scene controllers start fades by calling FadeManager's setFade with bare numbers, 1 and 2. A reader cannot tell which one fades in and which fades out without opening the fade code. The calls should say plainly which fade they request. Behaviour must stay exactly the same.

In SkillShopCtrl, setFade(1) runs at the end of init, after the character animations are set up and just before mDisp turns on under the fade-in. setFade(2) runs when the prev button is tapped, and step 1 waits for that fade-out before switching to the title scene. The same two literals appear in HelpCtrl, LoadingCtrl and TitleCtrl. LoadingCtrl also uses the two-argument form setFade(2, 255). Nothing here is a bug. The problem is that the meaning lives only in the fade code.

I'll give FadeManager named constants, kFadeIn for 1 and kFadeOut for 2, and use them at every call site, including the 255 overload. I'm not adding separate fadeIn() and fadeOut() methods, because the integer parameter and the extra-argument overload stay as they are and the change stays mechanical. The constant values have to equal the old literals exactly. A quick check that fades still run the same way on skill shop entry and exit, and on the help, loading and title transitions, is enough.